Every upload call in the Ktor data service finishes its per-request client with the same cast-and-complete expression on the client's Job, each with its own copy of the explanatory comment. We want one shared, documented way to do this so the call sites cannot drift apart.

Today each upload path builds a client from config and, in a finally block, completes its own job with `(client.coroutineContext[Job] as? CompletableJob)?.complete()`. The point is to stop the shared engine from holding on to finished clients without calling close(), because close() would also shut the engine that config hands over. The expression and its comment are repeated in uploadShortSummariesPost1 and in every other upload request, and each file imports CompletableJob and Job only for this. I want a single internal extension on HttpClient, completeJob(), next to the generic upload helper. Its KDoc states the reasoning once, and each finally block calls it.

The behaviour stays the same. The safe cast still does nothing when the context holds no completable job, and the call stays in finally, so it runs on both success and exception. The now-unused coroutine imports go away in every call site except the helper's own file, where completeJob() still uses them. The helper's own file needs an import for HttpClient. Files I haven't converted yet still need a look. A test should check that after an upload, whether it succeeds or throws, the derived client's job is completed and the engine stays open.